The festive-offer settings are read through differently named accessors in different places. The community feed's scroll handling uses one name, and the home banner click and home fragment use another. Callers should agree on a single accessor for the stored festive offer data, so that the community toolbar gradient, the app bar reset and the home banner all read the same source. The community toolbar should still get its festive gradient on scroll only when the festive offer and its community part are present and active and a gradient is configured.

The scroll listener has two places that decide festive behaviour. The first applies a community toolbar gradient through `feedHelper`. The second is an else-if branch that calls `resetAppBar()`. Both check the same chain on the preferences object cast to `AppPreferences`: `getFestiveOfferConfig()` is non-null, its `getCommunity()` is non-null, the offer's `getActive()` and the community's `getActive()` are both true, and `getCommunity().getToolbarGradient()` is non-null. As the comment notes, if any link is missing, neither the gradient nor `resetAppBar` runs.

The need is naming consistency. The home click listener and `HomeFragment` read the same festive settings through `getFestiveConfig()`, and this file uses `getFestiveOfferConfig()`. I'm settling every caller on `getFestiveOfferData()`. In this file, that means swapping the accessor in both conditions and touching nothing else. The null checks, the two active flags, the gradient check and the order of evaluation all stay as they are, so short-circuiting still guards every dereference. The returned object is probably the same type under the new name, since the chained calls (`getCommunity()`, `getActive()`, `getToolbarGradient()`) keep working. That still needs a look in `AppPreferences`.

I could pull the repeated getter into a local variable to tidy the long conditions, and the code practically invites it. I'm not doing that here. The aim is a pure rename across several files, and keeping each expression the same shape makes it easy to confirm that no logic changed. One edge case is worth checking: the getter is called several times per condition. If it deserializes the stored data on each call, the behaviour is the same as before, because the old accessor was called just as often.

Beyond this file, the home click listener and `HomeFragment` switch to `getFestiveOfferData()` as well. `AppPreferences` and `SharedPreferencesUtil` need to expose that name, and any leftover references to the old accessor names elsewhere have to go, or the build breaks. A test should pin down three things. When the festive offer and its community part are active and a gradient is set, scrolling applies the gradient. When the config is null, the community is null, either active flag is false or the gradient is null, neither the gradient nor `resetAppBar` runs. The home banner's deeplink gating still requires a non-zero deeplink and a non-empty deeplink value.